The installer view model depends on in-house helpers: a task scope and a background dispatcher, a stream-closing helper, and a task context type. Kotlin callers that already use kotlinx coroutines cannot treat it as a coroutine scope. Callers also cannot get the shared instance or call the session-writing and commit steps without passing the model in by hand. The `selectedApps` list is raw, so callers have to cast. The model should be a proper coroutine scope on the IO dispatcher, close streams the standard Kotlin way, expose its shared instance, and offer typed, convenient entry points.

Today `InstallViewModel` implements `TaskScope`. `getCoroutineContext` returns `TaskDispatchers.BACKGROUND` as a `TaskContext`. Stream cleanup in the session-writing path goes through `ArchiveHelpers.closeFinally`. The input stream is closed with its own pending error first, and then the session stream with `sessionError`. Other classes around it, such as `AppScanner`, are moving onto `kotlinx.coroutines.CoroutineScope` and `async`. `AppPackageManager` now reaches this model through `InstallViewModel.companion.get(context)`. So this class needs to speak the same coroutine types, or Kotlin code cannot launch work in it.

I'll implement `CoroutineScope` and return `Dispatchers.getIO()` from `getCoroutineContext`. This keeps the intent of running installer work off the main thread. I could keep the in-house scope and bridge it, but that leaves two scope types in play for no gain. For closing I'll call `kotlin.io.CloseableKt.closeFinally`. It has the same contract: close, and if an error is pending, add the close failure as suppressed instead of hiding the original. The order of the two closes stays the same. `ArchiveHelpers` still has other users, such as the new `BackupManager`, so I only drop the import here. The comment on `getCoroutineContext` still names the old background dispatcher and probably needs updating.

I'll add a static `getInstance(Context)` that casts `companion.get(context)`. This matches the accessor `AppPackageManager` gains. I'll also add instance methods `writeApkToSession(name, apkPath, sess)` and `commitInstall(sess, node)`. They forward to the existing overloads that take the model as their first argument, so callers don't pass `this` themselves. `selectedApps` becomes `ArrayList<AppNode>`. Its construction and uses in the rest of the file still need a look for raw-type warnings.

A test should check that `getCoroutineContext` yields the IO dispatcher. It should check that when a write throws, both streams are still closed, the original exception propagates, and a failing close shows up as suppressed. It should check that `getInstance` returns the same object as `companion.get` for one context. Finally, the convenience methods should behave the same as calling the static forms with the instance.